Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.show and MyToast.show_middle, including the report success/failure toasts in VideoDetailAdapter. Readers have to know that 0 means short duration. The duration should be spelled out by name so intent is clear and consistent everywhere.

In VideoDetailAdapter, the report callback's success and failure handlers call MyToast.show(mContext, "举报成功", 0) and MyToast.show(mContext, "举报失败", 0). The 0 is presumably meant as Android's short toast duration, which is what Toast.LENGTH_SHORT equals. That is why I am using the framework constant and not a local constant or a new MyToast overload. The value passed stays the same, so behaviour does not change. The code just says what it means. I still need to check that MyToast forwards the argument to Toast as a duration. If it did something else with it, the rename would mislead.

This file needs an import of android.widget.Toast. The same replacement goes into every other caller of show and show_middle that passes 0, with an import added where the file does not already have one. That includes the adapters, activities and ApiUtils. Nothing new needs a test. A compile check and a glance that the toasts still appear briefly are enough.